The bundle listing screen has fallen out of step with the shared helpers and the add-to-cart callback it relies on. It should build again against them. It should keep opening a bundle product's details with the referer link. When adding to the cart fails, it should still hide the loading indicator and show the error toast.

Today `BundleListingActivity` imports `getSelectedExtraServicesItemIds` and `isFBE` from the common extensions. It passes the referer to `ProductArgs.create` under the name `link`. It overrides `onError(failReason: Throwable)` in the add-to-cart callback. The shared code has moved on. The extra-service ids are now read through an `Offer.selectedExtraServicesItemIds` property, which currently returns null because an offer on its own carries no service choice. `getBundles` now takes the offer and returns the packs keyed by seller. The product-args parameter is probably now called `headerReferer`, matching the `TrackingData` builder. The callback's error type is probably nullable in `UseCase`, so the override has to take `Throwable?` to match.

I will fit the screen to these shapes instead of putting back the old names as aliases. I will swap the extension import for the property and pass `refererProd.link` as `headerReferer`. I will widen `onError`, keeping its body: hide the loading indicator and show the error toast. `isFBE` goes from the imports, but I still need to check that nothing left in the file uses it.

Whatever call site reads the service ids must cope with null. The new `AddProductToCartTask` keeps the service ids but does not send them.

A test should pin down three things. Tapping a bundle product opens details with the referer link. A successful add shows the success toast. A failed add, including a null reason, hides the loader and shows the error toast.